In the remit-from account list, a tap that arrives within 500 ms of the previous one is meant to be ignored. Today such a tap still repaints the row highlights and changes the selection, but the analytics logging and the view model are never updated. The rows then show an account the app did not register. A dropped tap should leave the list exactly as it was.

In the else branch of ItemClickListener's click handling, which handles the 送金元口座一覧 list, the code first casts owner to RemitFromAccountListAdapter. It then runs the highlight loop, which clears every row and marks the clicked one, including the iconSelect flags. Only after that does it compare System.currentTimeMillis() with ClickDebouncer.lastClickTime against the 500L window. So when a tap is dropped, the loop has already changed the rows. The early return then skips only the firebaseAnalyticsHelper.logItemSelection call and the view model update that follow it. The displayed selection and the view model's state drift apart.

I'll move the same check, unchanged, ahead of the adapter cast and the highlight loop. The window stays 500 ms and the lastClickTime bookkeeping works as before. A dropped tap then returns before it touches anything. I'm not changing ClickDebouncer or the other branches. A test should fire two taps on different rows within 500 ms and confirm that the highlight, the selection flags and the view model all still match the first tap. It should also confirm that a tap after the window updates all three.